The square feed can't show its notes properly. The row composable for a note already exists, but nothing puts it into the feed's list, so the activity has no adapter to bind. Inside each row, the overflow menu area and the translate, copy and delete buttons are blank: they still take taps but show no icon, so users can't tell what they do. Each note should appear as a row in the feed. Tapping the row or its video should open the note, and every action button should show its proper icon.

Today `NoteListItemCompose` draws a note with its header, content and action row. The 30 dp-wide box for the menu has no content. The `IconButton`s that call `listener?.onTrans`, `onCopy` and `onDelete` have empty bodies, so they show nothing. The feed activity uses an adapter it calls `mAdapter`. It calls `setListener` with an `OnSquareItemClikeListener`, reads `data`, and calls `setData(index, value)` after a like. Nothing in this file supplies that adapter, so the composable never reaches a RecyclerView.

For the icons, I fill each empty slot with an `Icon` using the matching mipmap from `com.cyvano.res.winiw.R`: `square_menu_icon`, `square_icon_translate_gary`, `square_icon_copy_gary` and `square_icon_delete`. Two slots use a bare `Icon` and two use the fully qualified `androidx.compose.material.Icon`. I still need to check which `Icon` the bare name resolves to in this file, so the four don't come from different libraries by accident. The content descriptions are null for now, which leaves these buttons without spoken labels.

For the list, I add an adapter in this file on `BaseQuickAdapter<SquareBean, BaseViewHolder>`, which already gives `data` and `setData`. I could inflate an XML row and bind views by hand, but that would copy everything the composable already draws. Instead I pass layout id 0 and override `onCreateDefViewHolder` to return a `BaseViewHolder` around a fresh `ComposeView`. `convert` then calls `setContent` with `NoteListItemCompose(item, listener)`. Its click lambda forwards to `listener?.showMore(item)`, and `itemView` gets the same click handler. The listener is nullable and set later through `setListener`, so every call uses a safe call.

A few edge cases need a look. Recycled rows call `setContent` again, so I should check the composition disposal behaviour of a `ComposeView` inside a RecyclerView. Because `ComposeView` is built with only the context, I should confirm the row's width fills the list. The row's own clickable areas probably take touches before `itemView` does, which is why `showMore` is reached both ways.

A test should check four things. Binding a `SquareBean` renders the row. Tapping the row and tapping the video both reach `showMore`. Each action button calls its own listener method. After a like, `setData` re-renders the row with the new count.